Several identifiers across the overlay code misspell "overlay" as "overly": the contact-hash intent extra key in the language picker, the layout-params builders in the floating button and chat overlay services, the chat service's stored params field, and its flag-update helper. The typo makes the code harder to read and to search, and it suggests "excessively" instead of "drawn over". I want the spelling corrected everywhere, without changing behaviour. Opening the language picker from the chat overlay must still save the contact's language and bring the overlay back.

In ActivitySelectLanguage, getIntent puts the optional contactHashId under the OVERLY_CONTACT_HASH_KEY constant. Both returnSelectedLangCode and cancelSelection read that same extra. When it is present, the activity saves the contact's language (on select only) and restarts the chat overlay service. When it is absent, the activity returns a result to its caller. The "overly" spelling shows up the same way in overlyParams in both DrawOverButtonService and DrawOverChatUiService, and in the chat service's mOverlyParams field, its updateOverlyFlag helper and one comment. I'm fixing all of them together so the misspelling doesn't survive anywhere in the overlay code.

I'm renaming the constant's string value as well as its name, so the value stays identical to the name as the other keys in that companion object do. The value changes, so it matters that writer and reader agree. Within this activity both sides go through the constant. Other places that reference the constant, or that build this intent by hand with the literal string, probably exist, and I still need to look for them and update them. Otherwise the contact hash would silently read as null, and the overlay flow would fall into the activity-result branch.

The service renames are private and mechanical: overlayParams, mOverlayParams and updateOverlayFlag. The compiler catches any call site I miss. A test worth having checks that an intent from getIntent with a contact hash makes the activity take the overlay branch, and that one without a hash returns RESULT_CANCELED on cancel.